LogStore can't hold per-day tallies. It keeps a tag, a free-text message and an integer code, but what's needed is a count of occurrences per tag per day. The day, as a dd/MM/yyyy string, should form the key with tag. The count must survive parceling in the right order.

At present LogStore holds three fields: tag, a nullable message string, and an Int code. The doc comment treats code as a key column that always has a value. writeToParcel writes tag, message and code in that order, and the CREATOR reads them back the same way. That fits single log lines, not daily counts. I'll drop message. code becomes a @NonNull nullable String holding the dd/MM/yyyy day key, and a new Int count holds the tally. I'm keeping the name code rather than renaming it, which probably keeps the key column name stable, though the entity and DAO queries still need a look.

The parcel order becomes tag, code, count in the writer and in both readers. That covers the companion CREATOR here and the separate LogStoreCreator, which maps null strings to "". Room likely needs a schema migration, because code changes from an integer to text and message goes away. A test should round-trip a LogStore through a Parcel and check that tag, code and count come back intact. It should also check that a null code read by LogStoreCreator becomes "".